Fragments each override a differently named hook for "load my content": initPresenter, loadData, refreshData, reloadContent, reloadData, loadArguments, loadPlayerData, loadTransitData. That makes the lifecycle hard to follow and easy to get wrong. Every fragment should use one consistently named data-loading hook.

In this fragment the override is called initPresenter. It reads the arguments, and it does nothing until the session is ready, a presenter exists and the arguments are set. The doc comment on newInstance points at initPresenter to explain that a null transitId reads back as null. Sibling fragments override the same kind of hook under other names, even where they share a base such as TransitFragment or BaseMvpFragment. That suggests the base classes, which I still need to check, declare several abstract loaders or per-class names. I'm settling on one name, onLoadData, for all of them. I'm not keeping aliases, because aliases would leave the confusion in place.

Here I only rename the method and update the comment that refers to it. The body and its guards stay the same. The base class has to declare onLoadData and call it at the point where it used to call initPresenter. Any event handlers or result callbacks that call the old names must move over too, as EffortsFragment and AllianceNewsFeedFragment do. A test should confirm that a null transit and a missing habitat id behave exactly as before once the renamed hook fires.